The top-to-bottom player layout misbehaves in several ways. When it is built in code with only a context, it never drags and never parks at the bottom. It always parks against a fixed 1920-pixel height, so it sits in the wrong place on any other screen. Turning scrolling off does not stop it from sliding under a finger. The "scrolled to left" callback fires as soon as the slide-away starts instead of when it ends. The player should behave the same however it is created, respect its scrollable setting, park correctly at any height, and report the slide-away only when it is done.

The one-argument constructor calls super(context, null, 0) directly. That skips the three-argument constructor, which is where mTouchSlop, mScroller and scrollable are set up and where the delayed parking runnable is posted. A player created with new TopToBottomFinishLayout(context) therefore has no scroller and never parks. Chaining through this(context, null, 0) puts every constructor on the same setup path. The two-argument form probably already goes that way, but I should check.

The parking runnable runs 100 ms after construction and does not depend on onLayout, so it cannot rely on viewHeight. It computes finalYpos from a hard-coded 1920. The view itself may still be gone and unmeasured at that point. It does fill its parent, though, so I use the parent's getHeight() minus dp2px(90 + 32). The scroll target keeps its form of -finalYpos + 1 over 1 ms. This assumes the parent is a ViewGroup and is attached by the time the runnable runs. Both probably hold where the layout is used, but a detached view would make getParent() null, so that still needs a look.

onTouchEvent handles its switch and then always returns true, whatever the scrollable flag says, so setScrollable(false) has no effect on dragging. I return super.onTouchEvent(event) early when scrolling is off, and I update the comment at the end to say the event is consumed only while scrolling is allowed. In computeScroll, the isInRemoveScrolling branch calls onScrolledToLeft on the first animated frame. I add a check on mScroller.isFinished() next to the listener null check. The callback then fires on the frame where the scroller reports it has finished, and the flag is cleared at the same moment. The flag is still cleared only when a listener is set, which I leave alone.

The tests should cover four things. A player shown filling a parent starts with the parent's scrollY at the parked value, -height + dp2px(122) + 1. A player built with only a context drags down half its height and ends parked just like an inflated one. With setScrollable(false), the same drag leaves scrollY at 0. The existing slide-away test should still hear "start" and then "left". BreathSeekBar has the same single-argument constructor problem and gets the same chaining fix alongside this one.